The Unity bridge class that forwards ad calls to the Tapsell Plus manager has method names that don't match what the methods do. `setExtraData` requests an interstitial. `requestInterstitial` shows a rewarded video, and `showRewarded` shows an interstitial. `closeAd` reports a native banner click, and `placeBanner` destroys a standard banner. Parameters are called `item`, `name` or `namespace` when they are zone ids. Anyone reading or changing the Unity entry points has to follow each call through to learn what it really does. Each bridge method and parameter should be named for its actual behaviour, with no change in runtime behaviour.

Each method in UnityTapsellBridge checks `ContextUtils.isActivityGone(UnityPlayer.currentActivity)`. If the activity is alive, it makes one call on the TapsellPlusManager singleton. If not, it reports an error through the callback or does nothing. The bodies are fine. The names are the problem.

`setExtraData(String, AdRequestCallback)` calls `requestInterstitialAd`, and a second `setExtraData(String, String)` calls `sendAdShowStart`. `requestInterstitial` calls `showRewardedVideoAd`, while `showRewarded` calls `showInterstitialAd`. `requestAdWithType` requests a standard banner. `requestVideoAd` and `showVideoAd` handle native ads, not video. The existing `requestStandardBanner(String)` destroys a native banner. `reportEvent`, `sendPlacementEvent` and a four-argument `requestNativeBanner` are the AdMob native win, event and failure reports. In TapsellPlus, `showInterstitialAd` calls `showRewarded` and the rewarded show path calls `requestInterstitial`. That reads like a bug even though it isn't one.

I'll rename each bridge method after the manager call it wraps, mirroring the public TapsellPlus entry points. That gives `requestInterstitial`, `showRewarded`, `showInterstitial`, `requestStandardBanner`, `requestNativeBanner`, `showNativeBanner`, `nativeBannerAdClicked`, `destroyStandardBanner`, `destroyNativeBanner`, and the `sendAdMobNativeAd…` family for the AdMob reports. Parameters become `zoneId` for ad requests and shows, and `zoneLocalId` or `adNetworkZoneId` for the reporting calls. `networkConfigString` becomes `adNetworkErrorJson`, since it is parsed with Gson into `AdNetworkError`. I'll update that method's comment to the new parameter name.

In the old four-argument method, the first parameter `zoneId` goes into the first slot of `AdRequestParameters` and `item` into the third. They become `zoneLocalId` and `zoneId` respectively, keeping the argument order. An alternative would be to add correctly named wrappers and deprecate the old names. But the class and its methods are package-private, and the callers I know of are the TapsellPlus static methods. A straight rename is cleaner. I still need to check for any other caller in the package, or anything reaching these methods by name, before I commit to it.

The risk lies in the names that swap meaning. `showRewarded(String, AdShowListener)` exists both before and after with the identical signature, but will wrap a different manager call. `showInterstitialAd` in TapsellPlus currently calls `showRewarded`. If that call site isn't updated to `showInterstitial`, it still compiles and silently shows a rewarded video.

`requestInterstitial` changes from taking an AdShowListener to an AdRequestCallback, so a stale caller there fails to compile, which is good. `requestStandardBanner` and `requestNativeBanner` change arity, so stale calls break loudly too. Every TapsellPlus call site therefore has to move in the same change:
- the rewarded show path, the interstitial request and show
- the standard and native banner request and show
- click, destroy, and the AdMob native reports

I'll check each one by hand rather than rely on the compiler.

Behaviour must stay identical. That includes the dead-activity branches:
- `requestInterstitial` gives the callback an error.
- Both show methods build a `TapsellPlusErrorModel` with the zone id, "Unknown Zone Id" and "Activity is Dead!".
- The reporting methods silently skip.
- The destroy methods run on the main thread.

A test should pin down that each public TapsellPlus method reaches the matching manager method. In particular, `showInterstitialAd` must end in `showInterstitialAd` and the rewarded show path in `showRewardedVideoAd`, with the zone id passed through unchanged. It should also check the dead-activity paths still report their errors. That probably needs the manager singleton to be substitutable, which I'll have to check.